The parcel class that models a TV series is named Booking, so code and comments that handle series read as if they handled reservations. That misleads anyone reading or searching the code. The class should carry a name that says it is a series, everywhere it is used.

Today AdapterFilter's default mode casts each row to Booking and matches on its first field, and the class comment calls the series "(Booking)". The same class appears as the Gson target in SeriesInfo, as the entity in StreamInsertAdapter and StreamDao.getFavouriteSeries, as CREATOR mode 22 in ParcelCreator, in PlaylistDownloadListener, and in SeriesDetailsClickListener. The name fits none of these uses, and the fields (first, token, notes) already make the class hard to read. I am renaming the class to Series and leaving the field names and behaviour alone, so the rename stays mechanical.

Inside AdapterFilter, only the import, the cast and the comment change. The matching logic, the empty-query case and the modes stay as they are. The rename has to reach every importer at once, tests included, or the build breaks. The Room table name table_series and the parcel mode numbers should stay as they are, so stored data and parcels keep working. The existing tests, with Series in place of Booking, should still pass, for example the season-2 assertions in MainActivityTest and the SeriesDetailsActivity episode tests.